When the feed book cannot be written, for example because a folder sits where the book file goes, the failure passes silently. Opening the feed then carries on as if the book existed. Instead, the feed should not be opened and its unread marks should stay as they are.

Today `writeBook` in `TocHtmlWriter` is void and ends with an empty `catch (Exception e) {}` around `write(entryPath, doc.title)`. Any failure is swallowed. The caller in `FeedEntry` calls `k.writeBook(content, cacheKey)` and then goes straight on to build a `BookRecord` for `cacheKey`, with no way to tell a written book from a failed one. I want `writeBook` to return a boolean: false from the catch, true otherwise. `FeedEntry` then returns null before touching the book or the read state. I prefer this to letting the exception propagate, because callers only need a yes/no answer and the signature stays checked-exception free. I also reset `firstNewIndex` to -1 along with `reset()`. It is probably per-book state, and a reused writer should start each book fresh.

A test should put a directory at the `.tmp` book path, then assert that `openBook()` returns null and that `getEnclosureCount()` still reports 2. The other callers of `writeBook` still need a look to check they cope with the new return value.